The permission popup starts a 4-second countdown on its confirm button, but when the countdown ends nothing happens, so the user can get stuck on the confirm step without reaching the location choices. The timer also keeps running after the popup leaves the screen. When the countdown finishes, the confirm button should give way to the location options. A popup that is hidden and shown again mid-countdown should resume the countdown.

Right now the popup creates an anonymous CountDownTimer of 4000 ms with 1000 ms ticks after setting the spannable content. It starts the timer but keeps no reference to it. onTick updates the remaining seconds, and onFinish is empty, so nothing switches the UI when time runs out. Without a reference, the timer also can't be cancelled. If the view detaches, the countdown keeps firing against views that are off-screen. I'll store the timer in a field, and in onFinish hide tvConfirm and show llLocation.

For lifecycle, I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow. CountDownTimer has no pause method, so restarting means the full 4 seconds again, not the time that was left. I accept that rather than tracking the remaining milliseconds. I only want to restart when the countdown hadn't finished yet, so on detach I set a paused flag when llLocation isn't visible. Attaching before the timer exists, or after it has finished, then does nothing. A test should check three things: finishing swaps tvConfirm for llLocation, detaching stops the ticks, and re-attaching before the finish restarts the countdown while re-attaching after it doesn't.